The shared click dispatcher no longer builds against the current code. Several of its branches point at helpers that are missing: the language list, the QR result points view and the video player's playback and fullscreen widgets. Others use names that no longer resolve: the PTZ and select-item view holders, `owner`, `PtzDataAdapter.getDataList`, and `presenter.activity`. I want it to compile again against the classes the app actually has. The linkage action picker, the PTZ parameter list and the USSD remainder-mode toggle must keep working exactly as users see them today.

`ClickDispatcher` is one `View.OnClickListener` that switches on an integer `action` and casts `target` and `argument` to whatever that branch needs. Right now several branches refer to things that do not exist in the project. Kinds 15 and 16 call static helpers on `LanguageAdapter` and `ScanResultPointsView`. Kinds 23 to 26 call statics on `OSVPPlaybackRecordSearchModeFragment`, `OSVPRecordSearchModeAdapter`, `OSVPRecordTypeAdapter` and `OSVPFullscreenPortView`. Two view-holder imports point at `app.selection` and `app.ptz`, which do not resolve. The branch bodies also use `owner`, `PtzDataAdapter.getDataList(adapter)` and `presenter.activity`, and none of those are real members.

For the dead kinds, I think the right move is to drop the branches rather than recreate the helpers. As far as I can tell, each of those widgets runs its click logic inline inside its own `setOnClickListener` lambda. So nothing constructs a `ClickDispatcher` with 15, 16 or 23–26. I still need to grep for constructor calls with those literals before deleting anything. If I find none, a short comment in place of each removed group is enough. With the branches gone, the imports for `Barcode`, `LanguageAdapter`/`LanguageInfo`, `ScanResultPointsView`, the playback binding and the OSVP classes go too. This fits the neighbouring dispatchers, which are losing their unreferenced kinds in the same way.

Kind 4 runs inside `handler?.apply`, and there is no `owner` in scope. `DispatchHandler` exposes `target`, and `ForwardingAdapter` already reads `(target as DispatchHandler).target as LinkageActionSelectFragment`. So I'll cast the handler's own target to the fragment. Inside `apply`, a bare `target` would already resolve to the handler's `target`, not the dispatcher's own `target` property. Writing `this.target` explicitly makes it pick the handler's. The call still passes `ForwardingAdapter(this, 22)` to `requestChoice`, and `LinkageActionSelectFragment.deviceAction` is set as before.

Kind 5 needs the adapter's list, and the instance method on the `RecyclerAdapter` base is `getData()`. That list is probably typed loosely, so each entry needs a cast to `PtzParamSelectItem` before `selected` can be cleared. I'm keeping the existing order: every entry is cleared, then the clicked item is set, then `notifyDataSetChanged`. The lambda parameter `item` shadows the outer `item`, and the comment there already explains that. For the view holders, `PtzDataAdapter` now builds an `app.feedback.SelectItemViewHolder`. I'll import that class under the alias `PtzItemViewHolder` so the holder casts read the same. The plain `SelectItemViewHolder` comes from `axiom2.extdev.ui`. I need to confirm that both classes still expose the `adapter` and `listener` members these branches read.

In the USSD branch, the presenter has no `activity`. The screen that shows the waiting dialog is the presenter's `view`, so `showWaitingDialog` goes there. I need to check that the view type actually declares `showWaitingDialog`, and that the later dismissal in the subscriber callback uses the same object. Otherwise the dialog could be left on screen.

Tests should pin down three things. Clicking an action type in the linkage picker reaches the fragment's `callback.requestChoice` with that action. Clicking a PTZ parameter leaves exactly one item selected, the clicked one, and refreshes the list. Toggling the USSD mode sends the enum constant name as `mode` and shows the waiting dialog on the presenter's view. A build check covers the rest. I'm not adding tests for kinds 15, 16 or 23–26, since nothing should construct them anymore.